The tree listener reaches into its owner's internals with names that describe mechanics rather than intent: it "adds to queue" when a task is merely updated, asks the owner to "switch to status panel" even though the decision about which panel a task shows is not owner-specific, and uses a vaguely named deferred-run call on configure pages. The wanted outcome is a listener that expresses what happened to the task, with behaviour unchanged.

Right now, when a non-template task changes, the listener calls owner.addToQueue(task) and then updateStatusIcon, and it refreshes the tree for every task, templates included. When a task panel's last status differs from the task's current status, or when the top of owner.pageStack shows the changed task, it calls owner.switchToStatusPanel with that panel and task. For a ConfigureTaskHandler whose task id matches the event parameter, it defers a ConfigureRefreshRunnable through runLater. The problem is mostly naming and ownership: "addToQueue" hides that the owner may do more than queue on an update, and panel switching depends only on the panel and the task, not on owner state, so it reads better as a static helper on TaskGroupView.

So I route updates through owner.onTaskUpdated(task), call TaskGroupView.updateTaskPanel(panel, task) in both places, and use disc.postRunnable for the deferred refresh. The owner class, TaskGroupView and the configure handler all need matching renames or new members; I should check that updateTaskPanel really needs nothing from the owner before making it static. The template check, the same-status refreshStatus path and the id comparison stay as they are; the odd disc.task.id == disc.task.id comparison is unclear but out of scope. Tests should pin down that templates are not passed to onTaskUpdated, that a status change still swaps the panel, and that the configure refresh is still deferred, not run inline.